The response beans, GdInputTipP among them, carry setters, fields and accessors that nothing in the app uses. The dead surface makes it hard to tell what each JSON model actually delivers. Trim the beans down to what callers really read, keeping parsing behaviour intact.

Right now GdInputTipP exposes setStatus and setTips. Its nested InputTip holds name, district and location, each with a getter and a setter. As far as I can tell the callers only read getStatus, getTips, and each tip's getName and getLocation, where location is the "lng,lat" string. The district field and all of the setters look like leftovers. I still need to grep the project for any use of getDistrict or these setters before I delete them. The JSON library probably fills fields by reflection, so removing setters should not affect parsing. I should confirm the parser really reads fields directly and not through setter-based binding. Dropping the district field only means that key in the response gets ignored.

The same trimming applies to the other beans. Where two beans share fields, subclassing one from the other is an option, but this class has no such overlap. So here I just delete the unused members. A test should parse a sample input-tip response and check that status, tips, name and location come out as before.